The form frame classes that dispatch Scheme procedures by selector have a repeated pattern that reads badly. In the cases that cast an argument to Symbol or Component before calling into the form, the code first copies the form reference into a throwaway local, and only then casts and calls through that local. These locals carry numbered names like africa, africa2 and africa3. They add nothing and make each case harder to scan. The aim is to make these cases call the form directly, with no change in behaviour, error reporting or return values.

Right now, in apply1, apply2 and apply4 of AFRICA$frame, several selector cases begin by assigning this.$main to a local of type AFRICA. In apply1 these are selectors 3 and 5, in apply2 selectors 2, 3 and 6, and in apply4 selector 13. Each case then does the cast inside a try block, turning any ClassCastException into a WrongType that names the procedure and the argument position, and finally calls the form method through the local. The other cases, such as 10 and 7, already call this.$main directly. So the code uses two styles side by side, and the locals with numbered names are only noise.

The fix is to drop those locals and call through this.$main at the point of use. I could instead rename the local in every case to one clear name, but that keeps a variable that does no work. Calling the field directly also matches the cases that already do it. The same cleanup applies to USA$frame, EUROPE$frame and PermissionsFrame, which share this dispatch shape. EUROPE's case 13 still needs a look to make sure it is handled the same way.

On behaviour: the locals were read before the casts, and now the field is read after them. Nothing in these cases changes $main in between, so the same object receives the call. The WrongType messages and argument positions stay as they are. That includes the 1-based positions 1 through 4 for dispatchEvent, where only the first bad argument is reported. A null argument still passes the cast. The boolean results are still returned as Boolean.TRUE or Boolean.FALSE. Selector 3 is still shared between the one-argument lookup in apply1 and the two-argument lookup in apply2. The comments that explain these points stay next to the code.

A test should pin down that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should raise WrongType naming that procedure with position 1. Calling dispatchEvent with a wrong type at each position should report that position. Correct calls should reach the form: a value added is then found by lookup, is-bound returns Boolean.TRUE, and add returns Values.empty.